The booking screens still route their null and equality checks through the project's own checks.Checks helper. That duplicates what the Kotlin standard library already provides. The code should rely on the standard Kotlin intrinsics, with the same behaviour and the same parameter names reported on failure.

Today ActionLambda imports checks.Checks. It uses Checks.areEqual when it compares oldState.category with the new value, so that picking the same category clears it to an empty string. It also uses Checks.checkParameter on currencyCode under the name "d" before storing the currency and writing "devise" to preferences. Other classes in app.booking and nearby use the same helper: WebViewFactory, DropdownMenuContent, LazyListContent, FormSubmitAction and ContentLambda. The plan is to move them all to kotlin.jvm.internal.Intrinsics instead of keeping a parallel wrapper. I map areEqual to Intrinsics.areEqual, checkParameter to checkNotNullParameter and checkExpression to checkNotNullExpressionValue. In FormSubmitAction, StringUtils.trim also has to become StringsKt.trim with a CharSequence cast.

Argument order and name strings stay as they are, so failure messages still carry the same identifiers. Intrinsics.areEqual should treat nulls the way the old helper did. That is probably true, but it is worth a look, since oldState.category could be null. Once every call site has moved, the helper may be unused, and I still need to check the files not covered here. A test should pin down three things: choosing the current category yields "", a null currencyCode throws, and a valid one is persisted under "devise" with the picker flag set to false.